The DTO classes import Gson's SerializedName under an alias, JsonFieldName, so the annotation shows up under a name that matches no library. That makes it harder to read, search for and recognize. The classes should use the real SerializedName name everywhere, with no change to the JSON keys.

Right now the Grades data class, like many other DTOs, imports com.google.gson.annotations.SerializedName with "as JsonFieldName" and annotates each property with @field:JsonFieldName("..."). The alias changes nothing at runtime, because it is still Gson's SerializedName. But anyone reading or searching for SerializedName misses these uses, and the name suggests a custom annotation that does not exist. The fix is to drop the alias and write SerializedName directly. I keep each key string ("assessed", "criteria", "binary", "points", "comment") and the existing use-site target exactly as it is. Some files use @field: and others use no target, and I leave that difference alone so that serialization behaves as before.

The same alias shows up across many DTOs in several packages, so I change all of them together rather than leave a mix. A search for "as JsonFieldName" should then come back empty. Nothing functional changes, so the build compiling is the main check. A round-trip test on Grades could confirm that the field names and the null defaults still parse the same.